The layer import dialog still relies on the old layer-model names. It looks up the chosen folder under the layer-model folder and sets up the new layer with marker-based fields and X/Y plane setters. The model now talks about a layered project, columns and points. Importing should keep working with that vocabulary.

Right now the import code builds `folderPath` from `AppContext3.getInstance().getLayerModelFolder()` plus the name the user picked in `fileChooser`. If the folder does not exist it shows `strings[50]` in red. Later it creates a layer with black colour, `MarkerShape.Plus` and no filled markers, then sets `drawMarkers`, `markerSize` and the X/Y planes. Other files are renaming the layer API: the folder accessor becomes `getLayeredProjectFolder`, `drawMarkers`/`markerSize` become `showPoints`/`pointSize`, and `setXPlane`/`setYPlane` become `setXColumn`/`setYColumn`. With those renames this file stops compiling unless it follows them.

I keep this a pure rename. The values stay as they are: points shown, size 3, and the same `xPlane`/`yPlane` arguments. The existing-folder check and the other layer fields stay untouched. The local variables `xPlane`/`yPlane` keep their names for now; I might rename them later. Any other callers of the old accessors probably still need a look. A test should check that a folder under the layered project folder imports into a layer with points shown at size 3 and the chosen columns. It should also check that a missing folder still shows the error status.